The composable restart block and the other two-argument lambdas implement an opaque local interface, c5.p_2, whose single method is called d. Because of that they cannot be handed to code that expects Kotlin's standard two-argument function type. They should implement kotlin.jvm.functions.Function2 with its invoke method, so they interoperate with the Kotlin runtime and Compose APIs.

TitledSectionUpdate re-runs IndicatorKt.TitledSection with the stored title, count, content and modifier. It casts its first argument to runtime.Composer and passes s0.b_2.v(changed | 1), but it only works through c5.p_2.d. Anything in the Kotlin world that calls invoke on a Function2 cannot use it. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename d to invoke. Keeping c5.p_2 and adding an adapter would leave two parallel function types in play. The body stays exactly the same, including the ignored second argument and the Unit return.

This has to happen across every implementor at once: SizeSpec, LabelContent, ItemDelete, TextContent, the b0.s0_2 suspend lambda, and so on. Callers like IdentityElement.j must call invoke instead of d, and BinaryFunction must extend Function2 too. Otherwise a leftover caller of d won't compile. I'm using the raw Function2 type here, so it needs no generic arguments. A test should check that invoking the instance with a composer recomposes TitledSection with the same arguments and returns Unit.